The settings screen, like the other call screens, carries old clutter that makes it harder to read and maintain. It casts the results of findViewById even though the compiler can infer the types. It builds intents in temporary variables that are used only once. The feedback email builder copies values into throwaway locals before using them. The goal is to clean this up so the screen reads plainly, with no change in behaviour. Navigation, the ad banner, click handling and the exact text of the feedback email must all stay the same.

Call_Settings_Activity currently looks up its views with explicit casts. One of them is the native banner ad container lookup, which is even split across two lines. The others are the back button and the share, feedback, rate, about and privacy layouts in bindViews. With the generic findViewById, the target field type is inferred, so these casts add only noise. I'll drop them. The assignments still land in fields of the same types, so the click listeners and the AdHelper.showNativeBanner call with 180 are unaffected.

The broadcast receiver has two branches, one for Call_About_Activity and one for Call_Privacy_Activity. Each builds an Intent into a local intent1, starts it, then clears AppState.nextScreen. I'll inline the construction into startActivity. The order stays the same: the activity is started first, and nextScreen is reset to an empty string after that. The sibling screens get the same treatment, so the pattern matches across the onboarding and call flow.

The feedback method has the most indirection. It declares app alongside subject and device, then sets app = version. It starts emailBody as an empty string and then appends emtemp, which holds "Hello Admin,\n". I'll use version directly where app was used. I'll also start emailBody with the greeting. The comment gives the expected body for OS release "13" and versionName "1.0". That output must not change, including the leading space before "App Version" and the trailing "[---Add Your Name here---]" line. I'm keeping that space deliberately, because the point here is equivalence, not fixing the formatting. subject and device stay in the same declaration with the same values.

This is the kind of change where unused imports tend to be left behind. Dropping the casts alone doesn't make the FrameLayout, ImageView or LinearLayout imports dead, because the field declarations probably still use them. Still, the imports in this file need a look after editing, as they did in the other files, where AppItem, VButton and LinearLayout became unused. I should also confirm that nothing else in the file reads app or emtemp before I remove them.

For a test, the most useful check is on the feedback email body. Given a known versionName and Build.VERSION.RELEASE, the text should match the commented example exactly. A Robolectric-style check could also confirm two receiver behaviours. When nextScreen is "Call_About_Activity" or "Call_Privacy_Activity", the matching activity should start and nextScreen should end up empty. When nextScreen holds anything else, neither activity should start.